Layout box operations still build their sub-operations (the row merger, cell merger, layout task and break inserter) from the view root. They should hand over the caller's full operation context instead, so nested operations work with the same state as the operation that starts them.

In EmptyGroupRemover, once an empty group is removed, two twin rows that now sit next to each other are joined by a TableRowMergeOperation. mergeAdjacentCells then runs a CellMerger over the unique cells. Both are built with getViewRoot(). The same pattern appears in FirstChildFinder's LayoutTask and in ColumnSplitter's BreakInserter and recursive ColumnSplitter. Passing only the root means any other state the parent operation holds is lost when a child is created. The fix is to pass getContext() through to every child. This probably means the constructors of AbstractBoxOperation and its subclasses now take a context object.

I could have kept the root-based constructors and looked the context up later. That would leave two ways to build an operation, so I switch every call site at once. Other operations I can't see here also build children, and each needs checking. A test should confirm that merging twin rows after removing an empty group still produces the same rows and cells as before.